In the StyleUtils hours-formatting code, the branch that builds `closedStr` uses a local builder called `openBuilder`. The name suggests it holds opening-hours text, which is misleading when reading or changing this code. Rename it to match what it actually builds, with the output left exactly as it is.

In this branch, when `dayBegin` is null I append "Closed" to `closedStr`. Otherwise I loop over each `Hours` entry and build lines into a local `StringBuilder` named `openBuilder`. Entries are joined with "\n", which also sets `multiLine`. An entry whose open and close are both "?" adds "?" and sets `unknownHours`. Any other entry adds open, " - ", close. At the end the builder's text goes into `closedStr` unless `hideUnknownHours` is set and an unknown entry was seen. The problem is only the name. It reads like opening-hours text, yet everything it holds ends up in `closedStr`, and the name probably clashes mentally with a similar builder elsewhere in the class.

I'll rename the local to `closedBuilder` throughout this block. That is a pure local rename: the separators, the "?" handling, the `multiLine` and `unknownHours` flags, and the null check all stay the same, and no callers are affected. A test should confirm that `closedStr` still comes out identical for null, unknown, and multi-entry cases.